The charger detail screens contain statements that have no effect: self-assignments when status or percentage is zero, and calls whose return value is discarded. They make the code look as if it does something it doesn't. We want them removed without changing what the screens display.

In DetailActivity's refresh path, `if (mStatus == 0) mStatus = 0` and `if (mPercentage == 0) mPercentage = 0` assign a field to the value it already has. The firmware dialog-dismiss branch calls `selectedDevice.isUpgradeAvailable()` and ignores the result. The timer task calls `isRequestMade()` right after the log line has already called it. The only effect any of these could have is a side effect inside those two getters. They read like queries, but I still need to check that neither one mutates state. If neither does, deleting them changes nothing.

MonitorDetailActivity has the same pattern, including `mSelectBatteryCharger.isUpgradeAvailable()`, so I clean it up in the same pass to keep the two screens consistent. I keep the `mChargerTime` zeroing and its comment, because that logic is real. I don't restructure anything else. A test should check that a charger in state 0 still shows "00:00", that a zero percentage still renders, and that dismissing the firmware dialog and the per-second timer behave as before.